When the user flips the album backup switch in the backup settings, the screen has no way to know when the backup engine has actually taken the start or the cancel. It can only guess how long to keep the switch locked or show progress, so it risks releasing the switch too early or too late. We want any interested screen to be told, after the engine handles a start or a cancel of its backup, so it can let go of the switch at the right moment.

Right now startBackup(force) runs its synchronized block and returns. It returns early when the state is not STATE_IDLE and force is false. The cancel path does its work under the lock: it clears mPaused, calls wakeUp() and stopCurrentTask(), and then returns. Neither path tells anyone outside the engine that it finished. The settings screen that waits on its switch only knows it asked.

I'll add a small listener interface with onStartComplete and onCancelComplete, plus static register and unregister methods. The list is static because a screen waits on "the album backup engine" in general, and it should not have to reach into whichever engine subclass instance happens to be running. I'll use a CopyOnWriteArrayList so a callback can unregister itself while the notify loop is running, and so registering from another thread cannot break iteration. For start, I'll move the body into a private startRun and notify in a finally block. That way the early return and any exception still release the waiting screen. For cancel, I'll notify after the synchronized block, not inside it, so callbacks never run while holding the engine's monitor. Callbacks fire on the caller's thread, and I'll say so in the interface doc.

Screens that use this must unregister when they go away, or the static list keeps them alive. That still needs checking in the settings UI. A test should show that onStartComplete fires even when startBackup returns early or throws, that onCancelComplete fires once per cancel, that registering the same callback twice does not cause double calls, and that an unregistered callback is not called.